The grid page (page kind 5) and gallery page (page kind 6) currently have no way to fetch their items from the server page by page. They need it so they can show an action's items, load further pages as the user scrolls, and filter by the selected nav item.

AppUtil already builds URLs, for example appending width and height parameters to image URLs. What it does not have is a shared way to ask the server for a page of a list's items. The new grid and gallery views each run a loader off the UI thread, GridLoadTask and GalleryLoadTask. Both need the same request: the page number, a page size, the request's item id, a keyword, extra parameters such as "&NavID=..." and the action's own parameters. They also need the common params, and the response should come back parsed as a ListPage. Putting this in one static loadData in AppUtil saves each task from assembling the URL by hand.

The page number starts from 1. A pageSize of 0 means the server picks the size. The extra argument has to start with "&", or be empty. The item id and the keyword go through encode. Extra is appended as given, because the caller has already encoded the NavID. Failures are thrown, and the tasks catch and log them. A test should check the query string. It should also cover a nav selection, which clears itemId and adds NavID.